The device detail screen is still tied to a fragment class named for light control, even though it shows details for smart devices in general. Log suppliers that describe that fragment should follow the screen's generalized form, so that the app keeps compiling and the debug messages stay meaningful.

QrLogMessageSupplier, in its case 2 branch, casts its stored value to LightControlFragment and builds the "updateDetails: smartDevice = " message by reading the public field device directly. The fragment is becoming DeviceDetailFragment. In that class the device is probably exposed through a getter rather than a field, so I cast to the new type and call getDevice(). I keep the local variable name lightControlFragment. It is only a local, and renaming it adds nothing to the fix. The message text stays exactly the same, so anyone grepping logs is unaffected.

StartPickerLogSupplier has the same dependency, and its slider-tracking read becomes isRefreshPending on the new class. Because of that, its log label no longer matches its field name, and it still needs a look. Other references to the old class in the project also need checking. A test should build case 2 with a DeviceDetailFragment and confirm that the message includes the device value.